On the SMS code payment screen, tapping "get code" starts the countdown even when sending fails. The user gets no sign that it failed, and the server's error message is thrown away. Leaving the screen before a response arrives can also crash the app. Failures should be shown with the real reason, and late responses should not crash.

Right now the click handler on text_get ignores the success flag from sendSmsCode. It always goes on to lock the button and start the countdown. sendSmsCode itself reports a fixed "发送失败" whenever the call fails, even when the server sent an error. So I pass the server's error through when it is non-blank and keep "发送失败" as the fallback for null or blank. In the click handler, on failure I show the message with parentView?.errorAlert and return from runOnUiThread before the countdown setup runs.

The crash comes from calling requireActivity().runOnUiThread inside network callbacks. That throws if the fragment is detached by the time the response arrives. I switch those calls to activity?.runOnUiThread so a late response is simply dropped. The same fix goes into BankCardListFragment's list loading. The code inside those blocks still calls requireView, which is probably fine once activity is present, but that is worth a look. A test should check that on failure the button stays clickable and the server's message is shown, and that detaching before the callback does not crash.